In AppViewWrapper.onOptionsItemSelected, the menu item's id is stored in a local variable named `order`, but it holds item.getItemId(), not a menu order. The misleading name makes the dispatch harder to follow: the native settings item (9999), the view's custom menus (ids from 10) and the nav settings (lower ids). The local should be named after what it holds, with behaviour left exactly as it is.

The method reads item.getItemId() into a local called `order` and then branches on it. If it equals 9999, it opens the settings screen. If it is above 9, it indexes the view's custom menus at `order - 10` and calls handleEvent with "androidMenuTap". Otherwise it clears history, indexes the nav settings directly and calls handleEvent with "switch". The comments already talk about ids ("item id 12", "Nav ids"), yet the variable says order. MenuItem also has getOrder(), so a reader could reasonably think the code uses menu ordering, or that someone mixed up the two. Renaming the local to `itemId` makes the code match its comments and its source. That is a smaller, safer fix than reworking the branching or pulling the magic numbers into constants. Those might be worth doing later, but they go beyond a clarity fix.

This is a pure rename inside one method, and every use in the branches has to change with it. The comparisons (== 9999, > 9), the offset of 10 and the indexing all stay exactly the same. Existing quirks also stay as they are, such as the custom-menu branch not checking bounds against the list size. Any test should simply confirm unchanged dispatch. For example, id 12 should reach custom setting index 2, and id 3 should reach nav setting 3.